FirsteToast is hard to read because of unclear names. Its makeText overloads call the toast type parameter `tt`. inflateView calls its TextView `textxt` and keeps a redundant cast on findViewById. These names and the cast get in the way of anyone reading or changing the toast code. Readable naming is wanted, with the toast's behaviour left exactly as it is.

Both makeText overloads take a ToastType named `tt`. The int overload resolves the string through context.getString and hands `tt` on to the String overload. That overload builds a Toast, sets a view from inflateView, and applies the duration. inflateView already names its parameter `toastType`, so naming the makeText parameter the same keeps the whole chain consistent. Inside inflateView, `textxt` looks like a typo, and `textView` says what it is. The `(TextView)` cast on findViewById is probably redundant, because the generic return type infers it. It should compile the same way the other view lookups do when their casts are dropped.

This is a rename and cleanup only. The layout, the R.id.text lookup, the setText call and the switch on toastType stay as they are. A null type still throws at the switch, as before, and I am not changing that here. Callers pass the parameter by position, so no call sites need to change. A check that a toast still shows the right text for each type is enough.